Our binding classes set TextView text through a hand-written TextBindingAdapters helper, imported from several differently named packages. Text should instead be set with the standard data-binding library adapter, so title and label updates behave the same everywhere and don't rely on scattered in-house copies.

Right now SearchSuggestionItemBinding imports TextBindingAdapters from the binding package and calls its setText on titleView whenever dirty flag bits 0x3 are set. A null model or null suggestion passes null text. Other binding classes pull a class with the same name from adapters, bindingadapters, app.adapters, app.bindingadapters and so on. The helper is in-house and duplicated, and its exact null and unchanged-text handling probably varies between copies. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence, so a straight swap of the import and call is enough. I won't write yet another wrapper.

The dirty-flag checks stay exactly as they are. Only the adapter changes. I still need to look at whether the old helpers did anything extra, such as formatting or skipping equal text, that callers relied on. A test should confirm that null text clears titleView and that setting the same text again does not cause a needless update.